Several fragments (article list, article edit form, "more apps") observe their LiveData with the activity as the lifecycle owner. When the user leaves a screen and comes back, observers pile up and are never released. The visible symptom is that after a detour through another menu screen, saving an edited article can close the form more than once. Each screen should observe only while its view exists. Tests should cover this.

Right now ArticleListFragment, ArticleFragment and MoreAppFragment call observe with getActivity() as the owner. That owner outlives each fragment's view. Every time a view is recreated, a new observer is registered, and the old ones stay attached. For ArticleFragment, that means getSuccess can fire several stale callbacks that each react to the save. Navigating to "more apps" and pressing back probably rebuilds the article form's view, which triggers this. The fix is to pass getViewLifecycleOwner() in all three places. Using the fragment itself as the owner would not be enough, because the fragment instance can outlive its destroyed view on the back stack. Removing observers by hand in onDestroyView would work, but it adds bookkeeping that LiveData already does for us.

The tests should pin two things down. In the editArticle test, after opening the edit form I navigate to the moreapps menu entry, press back, check that I'm still on nav_article, and then run the existing edit-and-save flow. That flow must still land back on the list with the edited row. I also grab ArticleListViewModel from the current fragment before navigating. After leaving the list, getArticles().hasObservers() must be false. StartMoreAppsTest gets the same check on MoreAppViewModel.getApps() after switching to the note screen. Because the test uses assertFalse, the static import has to be there.